The bargain-management product repository no longer builds against the current ApiRequest API: its calls to ApiRequest.post pass the path with the named argument `url`, which no longer resolves. The record-list and bargain-text requests must compile again and keep hitting the same endpoints.

Right now this repository calls ApiRequest.post(url = "...") in two places. One is the record-list request to "/j/api/bargaining/recordList", which sends a JSON map that includes "pageSize" to 1000. The other is the bargain-text request to "/j/api/bargaining/getBargainText". The named `url` argument is what breaks. Probably the post method's parameter is no longer called `url`, or it is now declared in a form that Kotlin cannot call with named arguments. I could switch to whatever the parameter is called now, but passing the path by position works either way, and it can't break again if the name changes later. So I'll pass the path as the first argument.

Nothing else in these requests changes: the paths, the setJson payload and the RequestCallback handling, where onFail wraps code and msg in a ResponseError, all stay as they are. The same `url =` pattern has to go in BargainRecordRepository too, and I should search the rest of the project for other named uses. A build is the main check. Beyond that, a test should confirm that both requests still go to the same paths with the same body.